The database accessors are misnamed: getGroupDao returns the contact DAO, getOwnerDao the message DAO, getSessionDao the presence-menu DAO, and getTaskDao the user DAO. This makes worker code like contact deletion confusing to read and easy to get wrong. Each accessor should be named for the DAO it returns.

Right now deleteContactWithFiles calls getGroupDao to fetch a contact by id, and getTaskDao to look up the owner's folder name. Both calls work, because SMPDatabase's getGroupDao returns ContactDao and getTaskDao returns UserDao. The names just don't match the types, so anyone reading this file has to check the database class to see what they're getting. The local variables contactDao and userDao already show what's meant. I'm renaming the abstract accessors to match their return types instead of adding aliases, because two names for the same DAO would keep the confusion alive.

This is purely a rename. The logic stays the same: a missing contact still returns success, and a missing folder still skips the file deletion. Every caller has to move to the new names in the same change. That covers the message-deletion, wipe, forward, expiry and contacts-sync workers, plus probably others I still need to look through. If any caller is missed, it won't compile, so a clean build checks most of this. Existing deletion tests should still pass unchanged.